The face overlay view has accumulated small code-quality problems that make it harder to read and produce IDE/compiler warnings. The private field holding face detector results has a misspelled name. Inside the block that draws landmark boxes, the result is null-checked again even though it can no longer be null there. The blendshape checks compare already-Boolean values to true, and a few statements end in stray semicolons. I'd like the file cleaned up so it reads idiomatically and compiles without these warnings. On-screen behaviour must stay exactly as it is today.

Right now `FaceOverlayView` keeps detector output in a private field called `detectionerResults`. `clear()` sets it to null, and the setter that receives `detectionResults` assigns it. In the draw path, `results?.let { faceLandmarkerResult -> ... }` wraps its whole body in `if (faceLandmarkerResult != null)`. For each landmark list it then walks the blendshapes looking for `eyeLookInLeft` and `eyeLookInRight` scoring above 0.01, written as `contains(...) == true && ...` with trailing semicolons. From that it sets `linePaint.color` and `processAble`, computes a bounding box from the normalized landmarks, and calls `canvas.drawRect`.

None of this is broken at runtime, but several parts are noise. Inside `let` on a safe call, the lambda parameter is already smart-cast to non-null. So the inner null check can never be false, and Kotlin flags it as a condition that is always true. `String.contains` returns a non-null `Boolean`, so comparing it to `true` adds nothing and draws an inspection warning. The semicolons are just leftovers. The field name is a plain misspelling that makes the code look unfinished and is awkward to search for.

My plan is to rename the field to a correct spelling, drop the redundant `if`, and dedent its body one level. I'll also use the `contains` result directly and delete the semicolons. I'm deliberately keeping this purely mechanical. The code suggests bigger rewrites. The blendshape loop overwrites `processAble` and the paint colour on every category, so the last list decides, as the comment says. The rectangle pads pixel coordinates with `boxWidth` and `boxHeight`, which are in normalized units. Both are separate questions about behaviour, not tidiness, and folding them into a rename would make this hard to review. They're outside this cleanup and may deserve their own look. The setter's parameter name `detectionResults` is fine as it is, so I'll only change the assignment target.

Because the field is private, its references should all be in this class: the declaration, `clear()`, and the setter. I'll still search the project for the old name in case anything reaches it by reflection or through a test, though that seems unlikely. Dedenting the large block is the riskiest part, simply because a misplaced brace could move the `drawRect` call into or out of the blendshape branch. I need to confirm the box computation and `drawRect` still run once per landmark list, after the blendshape check, and regardless of whether blendshapes are present.

For edge cases, `categoryName()` probably comes from Java as a platform type. Dropping `== true` changes nothing unless it returned null. In that case both the old and new forms would throw on `contains`, so behaviour is identical. When `results` is null, the `let` body never runs, exactly as before. When `faceBlendshapes()` is empty, the colour isn't touched and the box is still drawn with whatever paint state exists.

A test should pin down that drawing is unchanged. With both eye-look scores above 0.01, the paint turns green and `processAble` becomes true. Otherwise it is red and false. For a known landmark set, the rectangle passed to `drawRect` has the same four coordinates as before. Calling `clear()` should still null out both `results` and the detector results. Passing detector results to the setter should still store them. Capturing canvas calls through a mocked `Canvas` would let me compare the output directly.